The "all" tab search modules (global, dividend, sector, gold, agriculture and energy ETF) each invoke the shared whole-stock module and the theme-page helper in a different style. Some use WholeStockModule(scope), some scope.WholeStockModule, some call it inside scope.apply. Tracking calls vary the same way. This makes the modules hard to compare and to keep in step. The rendering and click behaviour should stay exactly as it is.

The global ETF module renders the card with WholeStockModule(scope) { … }. Its footer click calls openThemePage(kind, view.pager) and then view.pager.trackEventWithParams with an event name built from the lowercased tabKey. The sibling modules mix the same pieces differently. Dividend calls scope.WholeStockModule. Energy calls WholeStockModule inside scope.apply and passes the pager as the first argument to trackEventWithParams. The shared component is being exposed as an extension builder named WholeStockModuleView on the container, and openThemePage becomes an extension on the kind. So each call site moves to scope.WholeStockModuleView { … } and kind.openThemePage(view.pager), and the import changes to match. I am not keeping the old free-function forms as aliases, because that would leave two spellings in use.

The attr and event blocks stay as they are. That covers showTopDivider = index > 0, the title, the event key "base.search.alltab_${kind.tabKey.lowercase()}_more_tap", and the searchText parameter. The global module still navigates with no jumpUrl check, while gold, agriculture and energy keep theirs. The other modules and the component's own definition change with this, and any remaining callers of the old names probably need a look. A test should pin down three things: the top divider is hidden only at index 0, a footer tap opens the theme page, and a footer tap fires the tracking event with the lowercased tab key and the current search text.